The plan indicator shows the wrong status. A plan with a zero message limit, or with a limit and known usage, should show as enabled, but today the logic is off. Separately, the large used-messages card ignores the modifier its caller passes in.

In PlanIndicator, planName gives suspension priority and treats a null messageLimit as unlimited. When a limit is present, it reads as enabled only when messagesUsed is non-null and messageLimit is non-zero. That rule is wrong for the intended behaviour. A zero limit should count as enabled, and the condition should be an "or": known usage or a zero limit. So I flip the comparison to messageLimit == 0, join it to the usage check with ||, and update the comment above it to match. Everything else stays the same: suspension still wins and null still means unlimited. Tests should pin down the four non-suspended combinations of usage known or unknown against a zero or non-zero limit. Only an unknown usage with a non-zero limit should give disabled.

In UsedMessagesWithIconLarge, the Surface builds its chain from a fresh Modifier instead of the modifier parameter, so callers' padding or alignment is dropped. I start the chain from modifier and keep the width, height cap and fillMaxHeight calls after it. Call sites probably need a quick check in case they relied on their modifier being ignored.